The initialization flow's callbacks call ClientInfo by names that describe its internal steps ("request device names", "notify init failed") rather than the events they report. Callers should signal what happened and leave the next step to ClientInfo, with no change in behaviour.

Today TokenCallback logs and forwards the code and message to ClientInfo.notifyInitFailed on error. Both onSkipped and the response path call ClientInfo.requestDeviceNames directly. So the token callback knows that fetching device names comes next. The comment that init is reported only after the device-name step only holds because each caller gets that sequence right. I want TokenCallback to report events instead: a failure with its code and message, and a token received. ClientInfo then chains to the names request itself. I prefer this to keeping requestDeviceNames public and adding a wrapper, because a wrapper would leave two ways to start the same step.

The same renaming reaches the other callers, and they have to move together. NamesCallback reports success or failure and marks authorization when skipped. ApiBase and ProcessApi use the two state gates, and ProcessApi's comment must name the new pair. ApiClient uses the key getters, and its logging call changes too. A test should pin down three things. A token error reports failure exactly once, with the same code and message. A skip or a response leads to the device-name step and never reports init success directly. Success on the names response path is reported only after the device names are stored.